The card list does two wrong things. Asking for page "" (all rows) adds the results to the old list rather than replacing it, which shows duplicates. A malformed server reply also leaves the caller waiting, because no listener method is ever called. Both should be fixed.

Right now `getList` in MyCardImpl clears `arrayList` only when `page` equals "0". Every other value, including the empty string used to fetch all rows, appends to what was already loaded. So reloading with "" keeps the old entries and adds the full set again. The JSON handling has a second problem. A `JSONException` only gets printed, so neither `error()` nor `listSuccess` fires. If the UI shows a spinner, it probably keeps spinning. I will treat "" the same as "0" in the reset check, because an all-rows request is a fresh list by definition. In the catch block I will call `listener.error()`, with the same null check used elsewhere. Statuses other than 0 and 1 still reach no listener method. I am leaving that alone, and I will update the comment so it no longer claims malformed replies go silent.

The comments in MyCardListener and MyCardDao describe the reset rule, so they need to say "0" or "" as well. Tests should cover these cases:
- page "" after earlier pages gives only the new rows;
- pages "0", "1", "2" still accumulate as before;
- unparseable JSON calls `error()`.

I also need to check whether a null listener could hit `arrayList` in a way that matters.